The ad setup code in AdUtil no longer builds. It still refers to a cookie jar and its in-memory and shared-preferences stores from packages the project does not use anymore. It also reads the privacy preferences companion under a name that does not exist, and it assigns the OkHttp builder's cookie jar as a field. Ad cookies should keep persisting across launches through the "ads-cookie-jar" preferences, using the project's current cookie classes.

Right now AdUtil imports CookieJarImpl, InMemoryCookieStore and SharedPrefsCookieStore from cookiejar, cookiecache and cookiepersistence. It builds an in-memory layer in front of a store backed by the "ads-cookie-jar" shared preferences, mode 0. Those types have to give way to the ones under app.cookie and app.cache. SharedPrefsCookieJar takes an ItemCollection as its in-memory cookie holder and a SharedPrefsRequestStore wrapping the same preferences. That keeps the behaviour the comment describes: memory first, persisted so cookies survive restarts. I keep the preferences name and mode exactly as they are, so cookies that are already stored stay readable.

Two smaller mismatches need fixing in the same place. The code reads PrivacyPreferences.COMPANION, but the companion is exposed as Companion, which matches the Companion naming used in other classes. The code also writes builder.cookieJar directly, where OkHttp's Builder expects the cookieJar(...) setter. I'll leave the rest alone: the EncodedJsonInterceptor, the init thread and the privacyPreferences null check.

I should still check that SharedPrefsCookieJar's constructor takes its arguments in this order and implements OkHttp's CookieJar. A test should confirm two things. First, a cookie saved by the client is written to "ads-cookie-jar". Second, a freshly built client loads that cookie back for a matching request.